The spreadsheet workbook type is named plain `Book`. That name is too generic and is easy to confuse with other book-like concepts in the app. Give the type a clearer spreadsheet-specific name and use that name everywhere it appears, so that the print panels, render contexts and service wrappers say plainly what they hold.

This is a pure rename of the workbook class in the `unnamed` package. In PrintSettingsPanel, the only touch points are the import and the `initData` override, which takes the source book along with two PrintConfig objects and two options and hands them straight to `super.initData`. Behaviour does not change. The override only has to stay in step with the signature of PrintPanelBase. If the base class switches to the new type and this panel does not, it stops compiling.

I am doing a straight rename rather than adding a subclass or a type alias. Java has no aliases, and a compatibility subclass would leave two names for one thing. Every user then has to move over at once: the other print pages, SelectionMode, ReadingLayoutState, WorkbookImpl/WorkbooksImpl, the BookCallback `onOpened` override, the render contexts and the cell providers. No new test is needed. A clean compile across the project is the check, and I should still search for any leftover `Book` references.